The channel-receive coroutine, its test and the demo `main` still speak in opaque placeholder types. Keys are `a30`, actions are `vm`, the unit value is `je0.a`, the suspension marker is `uf.COROUTINE_SUSPENDED`, failures go through `h3.s`, and the entry point is a method called `f`. That makes the code hard to read and keeps it off standard Kotlin idioms. I want keys expressed as a pair of id and event kind, actions as plain no-argument lambdas, and the body callable as an ordinary two-argument function. Behaviour must stay exactly the same.

`ChannelReceiveLambda` extends `rb0` and implements an interface `kn` whose single method `f(receiver, completion)` builds a fresh instance through `j` and drives `k` with `je0.a`. The state machine in `k` compares results against `uf.COROUTINE_SUSPENDED`, holds the current key in a field and a local typed `a30?`, and calls `h3.s` on impossible states such as resuming before invoke or an interrupted outcome without a waiter. The test, and probably the `e8` parameter holder, build `HashMap<a30, vm>` maps and send `a30(id, kind)` down the channel.

All of these line up with standard library types. `a30` carries an id and an `EventKind` and is used as a map key, which is what `Pair<Int, EventKind>` gives. `vm` wraps a block, so `() -> Unit` fits. `je0.a` plays the role of `Unit`, and `h3.s` plays the role of `error`. I could keep the custom names and add aliases, but that leaves two vocabularies side by side. Instead I make the class implement `(Any?, Any?) -> Any?` directly, so callers use `invoke`. I import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and I type the stored `key` and `entry` as `Pair<*, *>?` because the loop only moves them around. One thing still needs a look: whether `rb0`, `cf` and `e8` expect those exact types, especially the map and channel generics in `e8`. Its constructor signature has to accept the new map type.

Every caller has to switch at once: the test, the demo `main`, and probably `e8` and any other place that sends keys. Equality matters here. The map lookup depends on `Pair`'s structural `equals` and `hashCode`, so a key sent on the channel must find the action registered with equal components. The `assertSame(Unit, scope.join())` checks only hold if the body really returns the `Unit` singleton.

The existing tests should pin this down without changing their meaning. The ordering test checks the run order and that `actions` ends up as an empty map. The pause test checks that a throwing action still counts a pause while a key with no action does not, for three pauses in total. The close test checks completion with `Unit`.